In the app tour, pressing Next on a balloon dismisses whichever balloon the factory built most recently, not the balloon that was tapped. If several balloons are built before one is used, the wrong one closes and the tour gets stuck or overlaps. Each balloon's Next should close that balloon.

AppTourBalloonFactory stores each newly built balloon in the lateinit field smartBalloon. The tvNext click listener reads that field at click time, so it dismisses whatever balloon was assigned last, not necessarily the one whose binding owns the button. The existing comment says as much. If the tour builds the next balloon before the current one's Next is pressed, tapping Next probably closes the new balloon and leaves the old one showing. The fix is to copy smartBalloon into a local val right after it is built in this call and have the listener close over that local. I am keeping the field itself, because other code may still read it. The class comment and the inline comment need updating to match.

The order stays the same: dismiss first, then onNextClicked. A test should build two balloons in a row, click Next on the first one's binding, and check that the first balloon is dismissed while the second is not.